The FastTrackViewModel_Factory in the fasttrack UI package implements an oddly named marker interface from the o package instead of Dagger's standard factory contract. The wanted outcome is that it implements the same factory interface as the other generated-style factories, so DI wiring stays consistent and readable.

Today FastTrackViewModel_Factory declares that it implements Badge9IZ8Weo, which it imports from package o. Its meaning is unclear from the name, but every factory in the project uses it the same way, as the provider contract behind get(). The factory keeps its getExtra-typed provider fields, such as setSessionUseCaseProvider and remoteTextProvider, and builds a FastTrackViewModel by calling each provider once per build. That behaviour does not depend on the interface name, so I can replace the Badge9IZ8Weo import with dagger.internal.Factory and change the implements clause without touching the body.

The same swap is happening across the other factories and providers, including a second FastTrackViewModel_Factory in the presentation package. This class should match them. I use the raw Factory here rather than adding a type argument, as FaqViewModel_Factory does with Factory<FaqViewModel>, so that get() keeps its current signature. I still need to check that no code depends on Badge9IZ8Weo by name. A compile of the module is the main check, plus a test that get() returns a new FastTrackViewModel each time.